The counter list dialog's binding class still looks up views by the old snake_case ids (btn_done, btn_search, selection_rv, text_search, toolbar_title), while the layout's ids are being moved to camelCase. Once that happens, the binding no longer matches its layout: it either fails to compile or cannot find its views, so the dialog can't open. The binding should resolve the same views under their new names.

Right now the bind method runs through the missingId block. It sets id before each findViewById so that, if a view is missing, the exception names the first one that could not be found. Five of those lookups use snake_case constants: R.id.btn_done, R.id.btn_search, R.id.selection_rv, R.id.text_search and R.id.toolbar_title. The layout's ids are probably being renamed to btnDone, btnSearch, selectionRv, textSearch and toolbarTitle. Once they are, those constants stop existing or stop matching. I'll change both the id assignment and the lookup argument in each pair to the camelCase constant, so the error still reports the view that was actually searched for. The Java field names already match the new ids, so callers are unaffected. The lookups between these hunks keep their current ids.

This is not a blanket snake-to-camel rewrite across the project. The sibling DonationListBinding keeps btn_done and page_desc and only moves from R.ViewIds to R.id. So every binding has to follow whatever its own layout declares, and I still need to check this layout's XML to confirm each new name. A test should inflate the dialog layout and bind it without an exception. It should also check that when a view is missing, the reported name is the camelCase id.